The main menu's index fields for the third and fourth trailing entries have names like "page" and "second" that say nothing about what they select. They actually pick the help screen (state 60) and the about screen (state 61). Readers have to trace the state numbers to understand the menu. The names should say what each entry opens, with behaviour left exactly as it is.

In MenuScreen, pageOptionIndex starts at 3 and secondOptionIndex at 4. Both shift up by one (to 4 and 5, with urlOptionIndex set to 3) when the operator entry is enabled and operatorMode is not 3, in both of the places that handle that. The selection handler compares selectedItem against them. The first resets settings.rowCount and enters state 60, and the second does the same and enters state 61. I'm reading 60 as the help text and 61 as the about text, so helpOptionIndex and aboutOptionIndex describe the fields better than a page number or an ordinal. That ordinal is also misleading once the indices shift.

This is purely a rename. The initial values, the shifted values and the guards on menuLayouts[0][1] stay untouched, so the menu order and the layout adjustment by settings.fontHeight behave as before. Every reference has to be renamed together: the two declarations, both shift blocks, and the two comparisons in the selection handler. Otherwise the class won't compile. Since these fields are private static, nothing outside the class should reference them. The related scroll code in the shared base class is getting clearer names too, so I'm keeping the wording consistent. A test, if any, would check that selecting index 3 (or 4 with the operator entry) still reaches state 60, and the next index still reaches state 61.